In the merchant screen's balance-check code, the local variables that hold the check time and its formatted string have meaningless numbered names like currentTimeStamp1, sdf3 and strDate3. They should carry descriptive names so readers can tell what each value is. Behaviour must stay exactly as it is.

When a balance check runs, MerchantFragment takes the current Date from Calendar.getInstance(), formats it with a SimpleDateFormat using the pattern "dd-MMM-yyyy HH:mm:ss", and puts the resulting string into the cache as a CheckBalanceTimeStamp inside fromServices. The logic is fine, but the names currentTimeStamp1, sdf3 and strDate3 look like leftovers from copy-paste. They hint at sibling variables that do not exist here and say nothing about purpose. I plan to rename them to checkBalanceTime, dateFormat and formattedTime, matching what each holds and the CheckBalanceTimeStamp they feed.

This is a pure rename, scoped to local variables. The pattern, the SimpleDateFormat SuppressLint annotation, the comment about the default-locale month name, and the cache call all stay the same, so the cached value is unchanged. No callers depend on local names, so nothing else needs editing. A test, if anything, only needs to confirm that the cached timestamp still uses the same format.